In the "newest recommend" list, each row shows up to two products. When a product has no associated mall good, tapping its tile crashes the app, because the detail screen is opened with that good's id. Scrolling also causes wrong content. Recycled rows keep the previous product's name, its add-to-cart action and its struck-through original price whenever the new product lacks those fields. Tapping a tile should always open the detail screen, passing the good id only when there is one. Every field in a reused row should reflect only the current product.

In getView, each half of the row (data1 into the item1 views, data2 into the item2 views) is filled inside conditional blocks. One block sets tv_name1 or tv_name2 and attaches a click listener to iv_cart1 or iv_cart2 that sends a message to mHandler. Another builds a strikethrough span for the market price and puts it in tv_yuanjia1 or tv_yuanjia2. Neither block has an else branch. The tile's own click listener starts GoodDetailActivity with "id" and with "goodId" taken from data1.mallGoods.id or data2.mallGoods.id, and it does this without checking that mallGoods exists.

There are two causes. First, the item click dereferences mallGoods unconditionally, so a recommendation without a mall good throws a NullPointerException the moment it is tapped. Second, the adapter uses a ViewHolder and reuses converted views. When a block's condition fails, the views keep whatever the last bound product left in them. That means a stale name, a stale price and, worse, a cart listener that acts on a different product. The name/cart block is probably guarded on mallGoods being present and the price block on a market price being available, though I still need to confirm the exact conditions.

I could skip attaching the item click when mallGoods is null. But the detail screen is still useful with just "id", so I'd rather build the Intent with "id" and add "goodId" only when mallGoods is non-null. For the stale state, the ViewHolder approach calls for resetting every view a branch may skip. So each conditional gets an else that clears the text with setText(""), and the name/cart else also removes the cart listener with setOnClickListener(null). The same treatment applies to both halves of the row.

I still need to check how GoodDetailActivity behaves when "goodId" is absent. It probably reads it with getStringExtra, which would give null. The screen needs to tolerate that instead of crashing or using the string "null". A test should bind a recycled row first with a full product and then with one lacking mallGoods and market price. It should confirm that the name and price views end up empty and that the cart icon has no listener. It should also confirm that tapping the tile launches the detail screen with "id" and no "goodId", and does not crash.